The app's REST calls never show up in analytics as request stats. Each call's outcome, meaning its URL, method and HTTP status, should reach the analytics collector grouped into batched `requests.httpStats` events. That lets us see how the API behaves in the field.

Today, index 1 of this lifecycle property, for an AnalyticsManager2 target, is a lambda StatsListener. It passes every stats event straight to logSink.accept. Nothing collects HTTP request events or groups them, so no `requests.httpStats` event with a list of calls is ever produced. I'm replacing the lambda with a dedicated listener built on the same logSink. It keeps HttpRequestEvents under a lock and, once the batch reaches its size, copies and clears it, then logs one RequestStatsEvent holding the copy. The copy is taken under the lock and the logging happens outside it. The SocialHubFragment branch stays as it is.

The events carry API models, so the analytics item serializer has to turn an ApiModel into its JSON rather than its toString. A test should fire 20 cart-item POSTs, some failing with 404. It should then check that every `requests.httpStats` event holds exactly 10 calls, and that the codes are only 200 and 404, with both present.